The file-manager, file-chooser and live-list screens refresh their lists through an adapter call that the list-adapter library we are moving to no longer supports. These screens need to keep showing fresh data, including select-all and reload, after the move.

Right now each fragment clears `mList`, refills it, and then hands it to the adapter with `setNewData(mList)`. The select-all toggle in `PageFileManagerFragment` works the same way: it flips `setSelect` on every `FileInfoBean` and then calls `setNewData`. The adapter API we are probably adopting replaces `setNewData` with `setList`, so every one of these call sites has to switch. The fix is to make that switch everywhere, not to wrap the old name in a local helper. That keeps the fragments on the library's own vocabulary, and other call sites in files I haven't opened probably need the same edit.

The subtle part is identity. Here we pass back the same `mList` the code mutates, and a comment notes that callbacks index into `mList` by adapter position. So I need to confirm how `setList` handles receiving the list it may already hold, and that it still notifies the view. A test should cover three things: after a reload and after select-all, the adapter's item count and order match `mList`, the checkboxes redraw, and position lookups return the right file.